The OTP validation screen is hard to read because its variable names point the wrong way. In both REST callbacks, the server's JSON body is parsed from a parameter called resultMessage, while the parameter that is only logged is called response. Elsewhere, the OTP taken from the bundle is held in a variable named message, and one exception handler calls its exception earlierException, though nothing earlier is involved. I want names that say what each value holds, so the callbacks are not misread when the login and forgot-password flows are next changed. Behaviour must stay exactly the same.

In this fragment, both RestCall.RestCallListener implementations take onResponse(result, resultMessage, errorList, response). In the login-style callback, the second argument goes to JSONAdaptor.fromJSON to build a UserAuthModel, so it is plainly the response body. In the forgot-password callback, of the two string arguments only the fourth is used, and only in LOG.d. The names are swapped compared with their use, and a reader who trusts them would parse the wrong string. Java binds parameters by position, not by name, so I can rename them freely without touching the listener interface. Still, I should look at how RestCall declares and fills these arguments, so the new names match what is actually passed. My reading is that the second is the body and the fourth a message.

I will call the second parameter response and the fourth message in both callbacks. I will then change the uses to match: fromJSON(response, ...) in the first, and LOG.d(TAG, "" + message) in the second. Each use must move together with its rename. If I renamed a parameter but left a use pointing at the old name, the code would swap which string gets parsed or logged. That would be a real regression, not a cosmetic one.

The smaller renames follow the same idea. The local holding data.getString("OTP") becomes otp, because it is an OTP passed to otpEt.setOTP, not a message. The DorbevioException catch variable becomes e. That is the common name and drops the misleading "earlier". Its printStackTrace, dismissProgressDialog and AlertUtil.showAlert calls stay the same apart from the name. The catch block just above binds its own exception, so renaming this one to e causes no clash. I am not renaming anything outside these methods.

No test should change outcome. The useful check is that the login path still builds a UserAuthModel from the body string and reads its access token. It should also confirm that the forgot-password path still logs the same argument it logged before. A callback test that passes different strings in the second and fourth positions would prove that neither one was mixed up by the rename.